The shuttle bus screen fills its bus schedule spinner from a background thread, and that thread changes the list the spinner's adapter is showing while the UI may be reading it. This can crash the spinner or show stale or partial entries. If one bus entry fails to load partway through, the entries before it still end up in the list. The spinner's data should change only on the main thread and only as a complete set, so reloading hospital data never leaves it inconsistent.

Right now the worker thread resolves the hospital's EBusData enum by reflection and calls busDataList.add for each constant. busDataList is the same instance the spinner adapter holds, but the adapter is only told about the change when the handler processes message 1 and calls loadPageView. So the adapter's backing list grows off the main thread with no notification, which is the classic setup for an adapter-out-of-sync crash or wrong positions. If the Integer or String cast throws midway, the catch swallows it, message 1 is never sent, and busDataList keeps a half-filled list. The reload path also clears busDataList without notifying the adapter, so the spinner can briefly point at positions that no longer exist.

I'll have the worker build a local list and send it as the object of message 1 via obtainMessage. The handler, which probably runs on the main thread, then clears busDataList, adds everything from message.obj, and calls loadPageView. I keep the adapter's list instance instead of swapping in a new one, because the adapter holds that reference and positions index into it. A failed load now drops the whole result and leaves the shared list untouched. Clearing in the handler as well makes replacement idempotent even if two loads overlap. In the reload path I'll call notifyDataSetChanged right after the clear. The cast of message.obj is unchecked but is fine, since only this code sends message 1.

Tests should check that a load which throws partway leaves busDataList unchanged, and that a reload replaces the entries rather than duplicating them.